The disable message in StaffChatPlus reads the plugin description twice in different ways: once through a local variable for the name, and again inline for the version. It should read the description the same way for both, so the shutdown code is simpler and consistent.

Right now onDisable stores this.getDescription() in a PluginDescriptionFile local called pdfFile. It uses that only for the name, then calls this.getDescription().getVersion() inline for the version. The local does no real work, and mixing the two styles in one statement makes it read as if they might differ. I'll drop the local and call this.getDescription().getName() inline, matching the version call. Keeping pdfFile for both calls would also fix the mismatch, but the inline form is already how the version is read, so removing the variable is the smaller change. With no local left, the PluginDescriptionFile import in this file is no longer used and goes too.

The console message stays the same: red, the plugin name, " has been Disabled", and the version in parentheses. There are no edge cases to speak of. A test, if any, would only check that disabling still sends that same message to the console sender.